The settings tests are unreliable and claim more than they can prove. The privacy-switch test taps several switches and then checks the server's record once. It depends on a general "settle" step happening to outlast the server round trips, so it can pass or fail depending on timing. The message-switch test also asserts that the saved IM config stays untouched, which is not part of the wanted behaviour. I want these tests to check only what the settings pages promise, to wait explicitly for server answers, and to cover a privacy switch in both directions.

The helpers in SettingsTest (open, page and tap) each end with TestEnv.settle(). Every test therefore leans on one catch-all step to finish both the work posted to the main looper and whatever the tap sends to the server. K7, privacySwitchesAreSavedOnTheServer, depends on this most. It taps the avchat switch on and then off, taps the distance switch on, and calls settle once more. It then reads homePage() a single time and asserts isCallDisturb "1", isDistance "0" and isImDisturb "0". Nothing ties that read to the moment the server has actually stored the three requests, so the outcome rests on timing.

I want a clear split of duties. A tap should only drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so that the click handler and anything it posts to the UI thread have run. Waiting for the server belongs to the caller, through TestEnv.waitUntil on the server's own answer. I'll put that rule in a short doc comment on tap so later tests follow it. The same main-looper idle replaces settle in the open and page helpers, because after setup() all they need is the UI thread drained. This needs an import of android.os.Looper. While I'm in the import block I'll sort it, which also puts UserBean and ShareActivity in order.

For K7 I considered keeping all three switches and adding one waitUntil at the end. That still checks a combined state reached through several requests that may overlap, and a failure wouldn't say which mapping is wrong. Instead I'll test one switch each way. First I assert that a fresh account reports isDistance "1". Then I tap distance and wait until homePage() reports "0", tap again and wait until it reports "1". Checking the starting value matters, because otherwise the first wait could pass without any request having been sent. The avchat and IM-disturb checks leave this test. The doc line becomes "a privacy switch is saved on the server as its setting, each way".

K8, notificationSwitchSetsVibrationOfTheImConfig, currently also asserts that NimPreferences.getStatusConfig().vibrate stays true, labelled "saved config unchanged". The job is about the live config in AppState. Whether the switch also persists the setting is not something I want this test to fix in place, so I'll drop that assertion and the word "only" from its doc. The NimPreferences import then goes unused and should be removed. The live-config checks stay: vibrate starts true, turns false after the first tap and true again after the second. They need no server wait, because the main-looper idle is enough.

The class doc changes from "K7-K11, K13, K14" to "K7-K14". I still need to confirm that the rest of the file really covers K12 before I claim it. Some tests may only have passed because settle also waited on network work, such as the about-us logo, which already uses waitUntil. So I'll check every remaining tap and open caller in the file for an implicit server dependency and add waits where one is missing. Other test files are getting the same treatment, and their shared helpers are being trimmed alongside.

Finally the tests should pin down a few things. The distance switch writes isDistance "0" when turned on and "1" when turned off, as seen from the server's record, not from local state. The notification switch changes AppState's vibrate in both directions. And each server-side check must be reached by polling, not by hoping a settle step waited long enough.